The color picker dialog still casts the result of every findViewById call to the view type, for example to ColorPicker, SVBar, OpacityBar and RecentColors. Since findViewById is generic, these casts are redundant: they clutter the code and produce lint warnings. Drop them across the view lookups here and in the other screens, and leave behavior unchanged.

In ColorPickerDialog's view setup, I look up the picker, the SV bar, the opacity bar and the recent colors container on the inflated dialogView. Each lookup has an explicit cast in front. Now that View.findViewById is declared generically and returns T extends View, the declared type of the local variable drives inference. The casts add nothing and lint flags them. I could suppress the warning instead, but removing the casts is cleaner, and it matches the same cleanup in EditorFragment, ThumbnailAdapter and PlaybackController.

The runtime behavior is the same. Both the generic return and the old cast end in a checked cast at the call site, so a wrong layout ID would still fail with a ClassCastException at the assignment. The final modifiers on picker and recentColorsView stay, because the listeners need them. There is no logic to test. A build that compiles against the generic signature, with the dialog still opening and picking colors, is enough of a check.